The lottery countdown in the live-stream draw dialog ("距离开奖 mm:ss") shows the wrong time for users whose device time zone is offset from UTC by a non-whole number of hours, such as India or Nepal. The minutes are wrong on those devices. The remaining time should display correctly on every device regardless of time zone.

In the countdown tick, `millisUntilFinished` is wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")`. That treats the duration as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which isn't printed, so they go unnoticed. Zones with a half- or quarter-hour offset shift the minutes, so a 2:05 remaining time could show as 32:05.

The smallest fix is to pin the formatter to UTC, which makes the formatted value match the raw duration. I could instead compute minutes and seconds arithmetically, which would also avoid the hour wrap the existing comment describes. That is a larger change in behaviour, though, and the comment states the wrap as known. A test should run the formatting under a non-whole-hour default zone, such as Asia/Kolkata, and check that 125,000 ms renders as "02:05".